Converting between dp and px gives inconsistent sizes across devices. It is based on the screen's physical horizontal dpi instead of Android's logical density. Layout math that uses these helpers should match how the framework scales dp, so views line up with XML-defined dimensions on every device.

Right now dpToPx multiplies by DisplayMetrics.xdpi divided by DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the panel's measured physical dpi. It often differs from the density bucket the system uses, and some devices report odd values for it. So our numbers drift from what the framework produces when it inflates dp in layouts. Using DisplayMetrics.density directly fixes this, since that is the logical scale factor Android applies. I prefer it over computing densityDpi / DENSITY_DEFAULT because it is simpler and is already a float.

The rounding asymmetry remains. At density 1.5, 1 px rounds to 1 dp and 1 dp rounds to 2 px, so the comments need their examples reworded in terms of density. The DisplayMetrics import may now be unused; that needs a look. Tests should mock density and check 10 dp at 2.0 gives 20 px, plus the 1.5 round-trip case.